The Toutiao adapter keeps its helper classes in single-letter packages (a, b, c, d). Nobody can tell what lives where, and navigating the adapter is harder than it needs to be. The packages should get descriptive names that reflect their contents, and every loader should keep compiling and behaving the same.

Right now this reward loader pulls TtSdkCallback from the toutiao package "b" and TtSdkManager from "c". Its siblings do the same: the full-screen, banner, draw, interstitial and native loaders. Some of them also reach into "a" for the ad holders (TtDrawAdHolder, TtExpressAdHolder, TtNativeAdHolder) and into "d" for CloseTimer. The single-letter names are unclear and say nothing about what each package holds. So I'm renaming by role: holder, callback, manager and timer. Only the package paths change. Class names stay the same, so no call sites inside the loaders need touching.

The main risk is a missed reference. Besides these loader imports, I need to move the classes' own package declarations into matching directories. I also need to check for other importers, including other files in this change that aren't covered here, and for ProGuard or keep rules or reflection strings that name the old packages. The test is mostly that the module builds and each loader still resolves the moved classes. A smoke load of a reward ad is worth doing to confirm the callback and manager behave as before.